The double-tap guard is reached through many different names and packages across the app. Among them are FastClickUtils in two packages, DigitalUtils, nested ClickGuard classes, and ClickGuard in several digital subpackages. Callers should all use one consistent entry point, so the debounce behaves predictably and is easy to find.

In this fragment, submitBaoliao bails out early when FastClickUtils.isFastClick() reports a rapid second tap, and that class comes from com.tallalia.webview.digital.tools. Other screens reach what is meant to be the same guard through other names. These include digital.FastClickUtils.ClickGuard, DigitalUtils.isFastClick, DigitalUtils.ClickGuard, and ClickGuard under digital, digital.util and digital.b. With so many spellings, it is hard to tell whether they share one click window. Probably they don't, so a tap could slip past one guard while another is still blocking. I'm settling on a single ClickGuard in com.tallalia.webview.digital.guard and pointing every caller at it, not keeping aliases or nested wrappers. Leaving thin delegating shims behind would keep the ambiguity alive.

Here that means swapping the import and the call. The early return stays, so a rejected fast click still submits nothing. The other call sites change the same way. I still need to check that the old classes have no remaining users before I delete them. I also need to check that the new isFastClick is static and keeps the same return semantics. A test should pin down that two calls in quick succession give false and then true.